The reports screen does not remember the chosen time window. Whenever it opens, the spinner shows 6 hours and the saved choice of 12 or 24 hours is replaced with 6. Reopening the screen should show and keep whatever window the user last picked.

Right now the adapter is set on reportsSpinner and the listener is attached straight away, with no selection set, so the spinner starts at position 0, which is 6 hours. Android sends an initial onItemSelected once the spinner is laid out, and that callback probably writes the hours for the current position into "reportsBasedOnHours" in sessionManager. As a result, 6 hours is stored every time the screen opens. I still need to confirm that write in onItemSelected.

Rather than adding a flag to skip the first callback, I will set the spinner's selection from the saved value before attaching the listener. The first callback then reports the saved position and writes the same value back. Dividing the stored hours by 12 maps 6, 12 and 24 to positions 0, 1 and 2. A missing value probably reads as 0, which also lands on position 0, but I need to check what getIntegerData returns by default. The division only holds while those three labels stay in that order, so I will record that assumption in a comment. A test should save 12 or 24, recreate the activity, and check both the spinner position and the stored value.